The resident parking rent tests stop at the form's first step. They cover choosing a parking and seeing its tariffs and free cells, but nothing checks that a rent can actually be paid. Step two is untested: picking one of the user's vehicles, accepting the contract, asking for the pay link, opening it, and handling the bank's return link. A regression anywhere in that path would go unnoticed. I want the whole path covered, ending with the form closed on the overview showing the rent as paid. The tests in the class must also stay independent of each other.

Today the test class starts one LocalServer in a static @BeforeClass method and stops it in @AfterClass. Every test therefore shares the same replies map and the same list of recorded requests. The helpers requests() and find(path, skip) are static and read that shared list. That works while the tests only ever wait for a request to appear. The payment test needs more than that.

In the new test, the waits are conditions such as find("/main_base/Parkings/GetEmptyParkingCells", 0) != null. With a shared server, a request recorded by an earlier test would satisfy these at once, so the wait would prove nothing about this run. I also want to assert that PayOnline/GetParkingPayLink has not been asked before pay is pressed. That assertion only means something if the request list starts empty. Replies leak too. This test sets a reply for Parkings/GetParkingRules, which is only needed after the return, and with a shared server it would linger into later tests. I could clear both collections at the start of each test, but making the server per-test with @Before and @After is simpler and cannot be forgotten. That turns server into an instance field, so requests() and find() become instance methods. The subscriptions test has the same shared-server setup, and I convert it the same way.

The flow follows the screens. The test signs in as a resident with a known acx token, opens the cameras tab and taps the rent action. It waits until GetUserVehicles has been asked, because step two picks from those vehicles. Then it chooses North lot, picks the tariff row "Month, covered - 4500 ₽" and waits for the total to leave "0 ₽". At that point next must still be disabled, because the cell is missing. Once B-12 is picked, next enables. On step two, picking Lada has to show "Lada — A123BC77". Pay stays disabled until the contract agreement is ticked, which I tap through its text's parent since that is the clickable row.

Pressing pay should ask GetParkingPayLink and open the answered link. I read the started intent through an AppScreens helper that returns the next activity started with data. Whether that helper already fits or needs adding still needs a look. The request must carry the acx token. Its body must hold ParkingId 5, ParkingCellId 12, ParkingTariffId 31 and VehicleId 9, along with lorravia://parking/payment/success and lorravia://parking/payment/fail as the return links. Checking one contiguous substring pins both the field order and the values.

For the return, MainActivity is singleTask, so I deliver the success link through onNewIntent with an ACTION_VIEW intent. Before that, the create title must still be on screen. The return also sends a BackEvent, which probably reloads the overview and asks for the rules. Blank rules would show the empty-data error instead of the overview, so I give GetParkingRules a plain string reply first.

The end state I pin down is this: the create title is gone, the rent action is visible again, and the parking_rent_payment_status_paid text shows. That covers closing the form, landing on the overview, and marking the rent as paid, and it doesn't depend on exact layout.